The .avax export logic, which shows a save dialog and writes the project to the chosen file, exists twice: once in ProjectUtil and once in ExportUtil.exportAvax. The copies already differ, since only the ExportUtil one starts the chooser from the open project's file. I want one shared implementation with the same behaviour for every .avax export, so the copies stop drifting apart.

ProjectUtil has a private saveWithDialog(Project, Window). It opens FileChooserUtil.showSaveDialog with getFileChooserAVAXExport(null) and saves through ProjectSerDes.saveProject. The Regieliste export, the exportAbrechnungAlsAuschreibung path and the method that builds a filtered copy all call it. ExportUtil.exportAvax does the same work inline, but it passes the project's current file to getFileChooserAVAXExport. It also handles its own exceptions, wrapping JAXBException in DataBindingException and IOException in UncheckedIOException.

My plan is to make saveWithDialog package-visible and give it a File projectFile parameter that goes to getFileChooserAVAXExport. exportAvax then becomes a single delegating call. The existing ProjectUtil callers pass null, so their chooser starts exactly as it does today. That works because ExportUtil is in the same package, so I don't need to make the method public. ExportUtil then no longer needs its ProjectSerDes, JAXBException and DataBindingException imports. IOException and UncheckedIOException may still be used elsewhere in ExportUtil, so I should check that before touching those imports. I also need to confirm that saveWithDialog wraps exceptions the same way exportAvax did. A test should check that exportAvax passes projectFile through to the chooser and that cancelling the dialog writes nothing.